The webview activity has picked up small bits of clutter that make it harder to read than it needs to be. Single-use local variables only carry a value to the next line. One call reaches the window manager through a needlessly qualified outer-class reference. The image save path calls `createNewFile` twice behind an `if` whose second call can never do anything. I'd like these spots tidied so the code says what it means, with the activity behaving exactly as it does now: the same log output, dialogs, files created and images saved.

Several places in the activity stage a value in a local and use it only once. The "Robin" string goes into `out` just to be logged. The touched URL goes into `caughtURL` just to be passed to `createTouchedImageDialog`. In `MakeImageFromWebView`, `bm` is declared and assigned on separate lines, `iHeight` holds `bm.getHeight()` for a single `drawBitmap` call, and `fOut` starts as null before being assigned a `FileOutputStream` a couple of lines later. `createButtons` calls `WelrevanWebviewActivity.this.getWindowManager()` from an ordinary instance method, where the qualifier adds nothing. None of this is wrong, but each one makes a reader look for a second use that isn't there.

The spot that actually misleads is the file creation in the save path. It reads `if (file.createNewFile()) file.createNewFile();`. The first call creates the file if it doesn't exist. When that succeeds, the second call finds the file already there and just returns false. When the first call returns false, nothing more happens. So the whole thing is one `createNewFile` call with its result ignored, and writing it that way makes the behaviour plain. Any exception still propagates the same way, because only the redundant second call goes away.

I'm keeping this a pure readability pass. I inline the single-use values, declare `bm` and `fOut` at their assignment, and drop the qualifier. I'm deliberately not touching the odd parts of `MakeImageFromWebView`: the `drawBitmap` of `bm` onto its own canvas and the `bm != null` check that comes after `bm` has already been used. Changing what the method does belongs in its own look, not mixed into a cleanup. The share panel has the same pattern in its availability checks, a boolean local returned immediately, so I'm collapsing those to return the comparison directly. That keeps the two files consistent.

Since nothing should change observably, a test should confirm the old behaviour holds. `LoadURLInternal` should still get the same bundle values after the "DebugMan" log line. A touched-image broadcast carrying a `url` should still open the dialog with that URL's string. The save path should leave exactly one new file at the target and log "file created". `MakeImageFromWebView` on a measured web view should still write a PNG at `myImagePath`. The share panel's checks should still return true exactly when `queryIntentActivities` gives a non-empty list.